The Retto reward screen loses the invite code passed to it through navigation. The args class reads and writes `rettoInviteCd` under an empty string key in both the Bundle and the SavedStateHandle. The argument therefore never matches what the nav graph supplies, and it can collide with other empty-keyed entries. The screen should receive the invite code reliably under its declared argument name, whether it arrives from a bundle or from a restored saved state.

Right now `toBundle`, `toSavedStateHandle`, `fromBundle` and `fromSavedStateHandle` all use "" as the key for `rettoInviteCd`. The round trip within the class is consistent with itself. But navigation passes arguments keyed by the name declared in the graph, so `containsKey("")` probably fails for real navigation and the code falls to its missing-argument branch. An empty key is also ambiguous, because any other value stored under "" would be read as the invite code. The fix is to use the literal "rettoInviteCd" in all four places. That matches the property name and what a generated args class would normally use. I leave the `isDormancyUser` key expressions and the error-message expressions as they are. They resolve through `decodeString` helpers whose output is unclear to me, and they need a separate look rather than a guess.

The null check after reading still throws `IllegalArgumentException` when the key is present but holds null, and that stays the same. The fragment itself is also being adjusted in the same pass: `getContentIfNotHandled()` replaces property access, and `DialogData` now takes `contents`/`positiveText`. A test should put "rettoInviteCd" into a Bundle and into a SavedStateHandle and assert that the factory methods recover it. It should also check that `toBundle` followed by `fromBundle` preserves the value.